The search screen test opens a search activity and never closes it, so after the test that opens a message from the results, the activity and its results loader stay alive. Leftover state like this can leak into later tests. I want that test to end by leaving the search screen properly, so that the results loader is unregistered from the mail service before the next test runs.

Right now the `open` helper builds the `SearchActivity` with Robolectric, calls `setup()`, keeps only the activity from `get()`, and returns the `SearchFragment` found in `R.id.fragment_container`. Nothing keeps the controller, so no test can move the activity past resumed. In the test that taps a result and checks the `ReadActivity` intent (with folder id 1001), the activity is left resumed. I expect the page loader for the results stays registered with the mail service. That is probably through a listener that is only removed when the screen goes away, but I still need to confirm where that unregistration happens.

I'm keeping the `ActivityController` in a field, assigned in `open`, and the fragment is read through `controller.get()`. The alternative would be to call `finish()` on the activity, but under Robolectric that does not drive the lifecycle callbacks. Walking the controller through `pause().stop().destroy()` does, and it matches how a user leaves the screen. I'm only tearing down at the end of that one test, with a comment saying why. Other tests that call `open` keep the same behaviour for now. If more of them need cleanup, an `@After` that destroys the controller when it is non-null would be the next step. The test mainly pins down that teardown after navigation runs cleanly, without errors from the loader or the service.